Several screens still cast every view lookup by hand, such as `(SwipeRefreshLayout) findViewById(...)`. These casts are redundant now that view lookups are generic, and lint warns about them. The clutter should go everywhere with no change in behaviour, starting with the meal-content screen.

In `MeanContentActivity.initView`, `mSrFresh` and `mRecyclerview` are assigned through explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById`. `findViewById` probably returns a generic type inferred from the assignment target, which would make these casts redundant. They only add noise and draw lint warnings. My fix is to drop the casts and let the field types drive inference. I rule out changing the field types or caching the views differently, since this is purely a cleanup. The same pattern appears in the welfare activity, the dialog, the game web activity and the baby-details activity, including `headview.findViewById` and a `final LinearLayout` local, so I apply the same edit there.

The edge cases stay unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the compile SDK supporting generic `findViewById`, which I still need to confirm. A test only needs the screen to inflate and bind the refresh layout and grid list as before.